When the welcome screen is opened from a link whose teamId query parameter is missing or not a number (such as galvovex://invite or galvovex://invite?teamId=abc), it fails instead of showing the splash. Such links should just open the splash with no team invitation stored.

Today, when WelcomeNewActivity gets intent data, it passes getQueryParameter("teamId") straight to Long.parseLong and stores the result with SharedPreferenceHelper.setTeamId. If the parameter is absent, getQueryParameter returns null. If it is text like "abc", the value is not numeric. Either way parseLong throws NumberFormatException, which is probably not caught higher up, so a malformed invite link takes down the launch. I want to catch that exception around the parse and set call and go on with the splash. Both the null case and the bad-text case throw the same exception, so one catch covers both. A separate null check would handle only the first.

The test, in WelcomeNewActivityTest, creates the activity with an ACTION_VIEW intent for each of the two links. It then asserts that getTeamId is still 0L, meaning no invitation was saved. Creating the activity without an exception is the other half of what the test pins down.